In the entry banner animation, the local variable for the slide-in translation is named inAlphi, which misleadingly suggests an alpha (fade) animation and looks like a typo. It should be renamed to reflect that it slides the banner in, so readers don't confuse it with the fade-out.

Inside EnterAnimationView, the animation set is built from a TranslateAnimation that moves the view from -1 to 0 of its own width on the X axis over 300 ms, followed by an AlphaAnimation named outAlpha for the fade. The translation is held in a variable called inAlphi, which reads like a misspelled "inAlpha" and implies a fade-in that doesn't exist. Next to outAlpha, and the comment about when the fade starts, that name actively misleads anyone tuning the timing.

I'm renaming it to slideIn, which describes what the animation does and pairs sensibly with outAlpha. This is a pure local rename: the constructor arguments, the 300 ms duration and the addAnimation call stay the same, so behaviour is unchanged. Since the variable is local, no other code references it and nothing else needs updating. No new test is warranted; existing behaviour should simply remain identical.